In conversation voice messages, a noble user whose level has no frame artwork gets a broken bubble. The ornaments are hidden, but the content keeps its noble margins and background. On the receiving side the text and animation also stay white, which is unreadable. Such messages should look exactly like an ordinary user's bubble, on both the sent and received sides.

For both the current user's messages and incoming ones, any noble level above zero sends the bubble through setRoomMessageBackground. Going by the surrounding comments, that helper hides the ornament views when the level has no frame. It does not restore the plain bubble, though, so vContent keeps whatever margins and background it had for noble frames. On the incoming side it is worse: level keeps the noble value, and level is what selects white text and white animation frames. A frameless noble therefore gets white text on what should be a normal left bubble. The fix I want is to check, right after setRoomMessageBackground returns, whether holder.ivLeft ended up GONE. I read that as the helper's signal that no frame applies. In that case I fall back to the plain bubble: clearMargin with the right/left flag and getRightBg or getLeftBg. On the incoming side I also reset level to 0 so the text and animation fall back to black.

I'd rather reuse the visibility result than duplicate the list of framed levels here. That keeps one place deciding which levels have frames. I still need to confirm that the helper really sets ivLeft to GONE for every frameless level and leaves it visible otherwise. I'll update the comment on level so it describes the new rule. A test should cover a frameless noble level on both sides and check three things: plain background, cleared margins, and on the incoming side black text and animation.